The landscape grids ask the grid sizer for a column count but get back a pixel width, so they lay out with the wrong number of columns. Grids should get a real column count, while this fragment's thumbnails and offsets keep their pixel size.

Today `computeSpanCount` in `GridSizer` divides the width by the fractional item quotient and rounds it. For width 1000 and sizePx 300 it returns about 300, which is a pixel size, not a count. `getColumnCount` hands that value on. This fragment leans on the mix-up: it stores `getColumnCount` as `thumbnailSize` and uses it as a pixel size for thumbnails and offsets. Its own comment admits the odd sourcing.

I'm making `computeSpanCount` return the column count itself. That is the integer part plus the fractional part floored at 0.25, truncated. When the fractional part is above 0.75 it becomes the integer part plus one. This would leave the fragment with a tiny `thumbnailSize`, so I'm switching it to the sizer's `getItemSize`. I could instead divide the width by the new count here, but the sizer should own that arithmetic. Other callers of `getColumnCount` probably need a look for the same assumption. A Robolectric test on a 411 dp xxhdpi phone should pin down 3 columns and an item size of `widthPixels / 3`.